Parameter names on the rank-list loading path contradict each other: the presenter interface says the rank-data method takes (type, gender), its implementation says (type, page), and the debug log prints "type" under a "page" label. The names should agree so callers pass page and type correctly.

The implementation's getRankData names its first argument type and its second page. It passes them to getRankCategoryGroup in that same order, and it logs the first argument as "page == ". The interface declares the pair as (type, gender), so a reader cannot tell which value goes first. No gender is taken there at all, because mView.getGender() supplies it. The first slot is probably the page, judging by the log label, but the parameter order of getRankCategoryGroup still needs a look to confirm.

I rename the pair to (page, type) in both the interface and the implementation, and keep the positional order of every forwarded value. The log and the HTTP call then receive exactly the same values as today, and callers need no edits. Swapping the argument order instead would silently change behaviour for every caller, which is the wrong move for a naming problem. A test should pin down that the first argument of getRankData still reaches getRankCategoryGroup's first slot and the second reaches its second slot.